Several Robolectric UI test classes, among them the login-flow, profile and child-member tests, each carry their own private copy of the same two helpers. One waits until the main looper starts the next activity and asserts that it is of the expected class. The other idles until a given toast message appears. The copies are identical, so any fix to the waiting logic has to be made once per class and risks drifting between them. I want one shared implementation in the common test environment that every test class uses. Test behaviour and assertions should stay exactly as they are.

Right now `LoginFlowTest`, `ProfileTest` and `ChildMemberTest` each declare a private `next(screen, screenClass)` and a private `waitFor(message)`. `next` calls `TestEnv.idleUntil` once, idling until `shadowOf(screen).nextStartedActivity` is non-null. It then asserts that the intent's component class name equals `screenClass.name` and returns the intent. `waitFor` idles until `ShadowToast.getTextOfLatestToast()` equals the message. Apart from the class they live in, the bodies are character-for-character the same. They already lean on `TestEnv.idleUntil`, so they depend on the shared object anyway.

The need is plain duplication. These helpers carry the waiting semantics for every screen transition and toast check. If the wait condition ever has to change, for example to drain background executors differently or to report a clearer failure, it has to change in three or more places. Putting them on `TestEnv`, which already hosts `idleUntil`, `post` and `tap`, is the natural home. A base test class is the other option, but the tests already reach for `TestEnv` as a plain object, and inheritance would add coupling for no gain.

In `TestEnv` I add `next(screen: Activity, screenClass: Class<*>): Intent` with the same body, calling its own `idleUntil` directly. I also add a `waitFor(message)` that idles on the latest toast text. That needs imports in `TestEnv` for `Activity`, `ShadowToast` and `assertEquals`. `Intent` and `shadowOf` are probably already imported there; I'll check. I keep the semantics identical, including the `!!` dereferences and the class-name assertion. The bodies are identical, so a failing test still fails in the same way, just from a different stack frame.

In this test class I delete both private helpers and route every call through `TestEnv.next` and `TestEnv.waitFor`. That covers the sign-up launch, the OTP screens, the dashboard and create-profile transitions, and each toast wait. The remaining private helpers such as `type`, `click`, `error` and `seconds` stay local, since they are small and not obviously shared. The same mechanical replacement goes into `ProfileTest` and `ChildMemberTest`. Any other test classes with their own copies probably need it too, and I should grep for `nextStartedActivity` and `getTextOfLatestToast` to catch them. After removing the helpers, some imports in each test file, such as `ShadowToast` or `Intent`, may become unused. `ShadowToast` is still used directly in this file for the "Enter 6 Digit OTP" check, so it stays here, but I should check the others.

One edge case is name resolution. A leftover local `next` or `waitFor` would still compile and quietly shadow the shared one, so I qualify every call with `TestEnv.` rather than importing the members. Another is that `nextStartedActivity` consumes the intent from the shadow's queue. Callers that afterwards assert `assertNull(shadowOf(login).nextStartedActivity)` behave as before, because the consumption happens inside the same shadow application regardless of where the helper lives.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the login-then-OTP-to-dashboard path, the wrong password toast, the password reset, the sign-up OTP chain into create-profile, the OTP resend countdown, and the profile and child-member flows. If any of them now times out or asserts the wrong screen class, the shared helper diverged from the copies it replaced.